On the fiat create-order screen, every time the user switches pair or method, the withdraw SBP, phone number, withdraw TRC and deposit TRC inputs gain another set of text listeners. That happens because their setup runs again without clearing what it added before. Typing then fires the formatting and validation logic several times over, which leads to odd formatting, repeated state updates and slowdowns. Separately, when the user clears the deposit fiat or token selection, the previously selected deposit pair stays in place and the deposit button state is not re-evaluated. Each field should react exactly once per edit, and clearing a selection should leave no stale pair.

Right now the withdraw SBP setup attaches a DecimalThousandSeparatorTextWatcher to etWithdrawSPB, an anonymous TextWatcher to the phone input's etInput, and a second anonymous TextWatcher to etWithdrawSPB. initWithdrawTRCInfo attaches one to etWithdrawTRC, and the deposit TRC setup attaches one to etDepositTRC. None of them are kept anywhere. These init routines probably run again whenever the user changes the selected fiat, token or method. Each run stacks one more listener on the same EditText, and because the old ones are anonymous there is no way to detach them.

The effect grows with use. After a few switches, one keystroke in the SBP field runs the thousand-separator formatter several times, plus several validation passes that call validateWithdrawButtonState. Formatters that rewrite the text inside afterTextChanged are the worst case, because stacked copies re-enter one another. The TRC and phone handlers repeat their validation and state updates in the same way.

The fragment already keeps textWatcherWithdrawFiat and textWatcherWithdrawToken as nullable fields, so I follow that pattern. I add nullable fields for the SBP formatter, the SBP validator, the phone watcher and the two TRC watchers. In each init I detach the stored watcher if there is one, build the new one, store it, and then attach it. I considered adding the watchers only once at view creation, for example behind a flag. That would keep lambdas that capture state from the first setup, and the init functions are clearly meant to be re-runnable, so remove-then-add is the smaller and safer change. The bodies of the watchers stay as they are. Only how they are held and attached changes.

The edge cases are straightforward. On the first call the fields are null, so the safe-call removal does nothing. The phone input is cast to TextView when adding, so I use the same cast when removing, which keeps the calls symmetric. On etWithdrawSPB the formatter and the validator are separate fields, and I remove each one just before re-adding it. The order in which they are added therefore stays formatter first, then validator. That probably matters, because the validator should see the formatted text. These fields live in the fragment, not in the binding. If the view is recreated, the stored references point at listeners on the old views, and removing them from the new views is a harmless no-op.

The second fix is in the deposit selection path. When selectedDepositFiat or selectedDepositToken is null, the code hides containerDepositInfo and containerDepositTronInfo and returns early. selectedDepositPair keeps the old value, and the deposit button keeps whatever enabled state it had. I set selectedDepositPair to null and call validateDepositButtonState before returning, so the button reflects the empty selection. I should check that validateDepositButtonState handles a null pair without throwing.

Tests should cover two things. First, run the SBP, TRC and deposit init routines several times, type a single character, and assert that each validation or formatting callback fires only once. Checking the formatted output of the SBP field, with no doubled separators, is a practical proxy. Second, select a deposit pair, then clear the token, and assert that selectedDepositPair is null and the deposit button is disabled.